The car-count list screen has to keep compiling and fetching its paged data now that the shared Retrofit API methods are being renamed to match the backend endpoint names. Both the initial load and the pull-to-refresh still have to return the same CarCountList data.

In MaintainTypeActivity, both handleNotifyIntent and refreshData call getCarCountList on the API from RetrofitHelper.getInstance(BaseUrl.API). They pass appToken, sessionToken, pageNum, pageSize and type, and they expect a Call<CarCountList>. The service interface is being renamed across the app so its method names follow the endpoints. Other screens get the same treatment, for example getSettlementList becoming settlementList and getCarModelMiddle becoming carModelMiddle. The count-list method becomes carNumberList. I could keep the old name around as an alias, but then there would be two names for one endpoint. I would rather update each call site directly.

Only the method name changes. The arguments, their order, the Callback<CarCountList> and the response handling all stay the same, and refreshData still resets pageNum to 1 before it calls. I still need to check every other caller of the old name in the project. A test should confirm that the first load and a refresh both request page 1 with the same type and fill the list from CarCountList.